The interface for timetable downloads is called `Provider2`. That name says nothing about what it does, and it hints at a version one that does not exist. Anyone reading the loader task or the network definitions has to look it up. The type's name should say that it provides schedules, and every user of it should agree on that name.

In `ScheduleLoadTask`, once the network check passes, the task asks `view.model.selected.network.provider()` for a `Provider2` and calls `fetchSchedule` with the selected route and today's day. Nothing is wrong with that behaviour. The problem is only the name of the interface: "Provider2" reads like a leftover numbering, while the interface's own doc comment says it downloads the timetables of a network. I am renaming the interface to `ScheduleProvider` in its package `schedules`. I am not adding a new interface beside the old one, because two names for the same contract would only spread the confusion further.

Because this is a rename, every reference has to move together or the build breaks. That covers this task's import and local variable type, and `Network`'s constructor parameter, field and `provider()` return type. It also covers the `implements` clauses of `ScheduleHelper`, `GarsanorTimetableSource` and `GarsanorScheduleProvider`. The `// schedules.Provider2` comments after `@Override` in `GarsanorScheduleProvider` would go stale, so I am dropping them. The project still needs a search for any other reference. A compile of the whole project is the real test. A quick check that a schedule still loads would confirm that the dispatch through `Network.provider()` did not change.